The code casts every findViewById result even where the cast adds nothing, such as when assigning to a typed variable or calling a plain View method like setOnClickListener. This leaves clutter and stray widget imports. I want these needless casts removed so the code reads cleanly without any change in behaviour.

In PhotoFragment's view setup, the TouchImageView is fetched with an explicit cast even though it is assigned straight to a TouchImageView variable. The share button is cast to ImageButton only so that setOnClickListener can be called on it. Since findViewById is generic and infers its return type from the assignment target, the first cast does nothing. setOnClickListener belongs to View, so the ImageButton cast does nothing either, and once it goes the ImageButton import has no other use here. I leave the TextView casts on tv_size2 and the lines before it alone, because setText needs TextView.

The same cleanup runs through the settings activities: toolbars, layouts and radio groups go to typed variables, and buttons only get listeners. Casts that are still needed, like the CheckBox cast before setChecked in SelProgHoras, stay in place. Behaviour does not change, so the real check is that everything compiles and the share button still responds.